The action-mode handler in VideoActivity is hard to read because of its local names. The delete dialog is called `ad`, and there are misspellings such as `divierId` and `detaisDialogView`. There is also `btn_ok_` with a trailing underscore. Worst, two TextViews, `textVideoName` and `textVideoNAme`, differ only by letter case. The first of them actually holds the title view. That makes it easy to set the wrong field by mistake. The names should say plainly what each thing is, matching the cleanup going on in the other activities. The dialogs must behave exactly as they do now.

The delete branch of `onActionItemClicked` builds a `Dialog` named `ad`. It requests no title and sets the inflated `deleteDialogView` as content, with a transparent background. It then looks up `android:id/titleDivider` through a variable spelled `divierId`, and blanks that divider if it exists. The info branch inflates one of two layouts into `detaisDialogView`, depending on whether exactly one video is selected. In both cases it assigns the OK button to `btn_ok_`. It then builds `detailsDialog` and clears its divider through a variable called `divid`. None of these names are wrong for the compiler, but several are misspelled or meaningless.

The most harmful one is in the single-video details branch. `textVideoName` is bound to `R.id.video_title` and receives `getTitle()`. `textVideoNAme` is bound to `R.id.video_name` and receives `getName()`. Anyone editing this later has a good chance of swapping them, and the current name of the first one is simply misleading. I want each variable to be named after the view it holds. So the title view becomes `textVideoTitle`, and `textVideoName` is reused for the real name view.

That reuse is the edge case I have to handle carefully. The name `textVideoName` already exists and refers to the title view, so I can't run a blind search-and-replace. I rename the title binding first, along with its `setText(getTitle())` call. Only then do I turn `textVideoNAme` into `textVideoName`, both in its declaration and in the `setText(getName())` line. Afterwards, `video_title` must still show the title and `video_name` must still show the name. The other TextViews, such as path, date, mime and size, keep their names.

For the rest I use full names: `deleteDialog`, `dividerId`, `detailsDialogView`, `btn_details_ok` and `detailsDivider`. `deleteDialog` must stay `final`, because the anonymous click listeners on `btn_ok` and `btn_cancel` capture it to call `cancel()` and `dismiss()`. `detailsDialogView` and `btn_details_ok` also stay `final`, with one assignment in each branch of the `if`/`else`. That keeps definite assignment intact for the later `setContentView` and `setOnClickListener` calls. `btn_details_ok` also keeps the details OK button clearly apart from the delete dialog's `btn_ok` in the same switch. I leave the plain `id` variable in the details divider lookup alone, since it is not misleading.

I'm not pulling the repeated dialog setup into a shared helper, even though both branches plainly repeat it. Doing that would change structure, not just names, and it should be reviewed on its own. Sibling activities get the same naming treatment. FolderActivity, for example, already uses `dividerId` and moves to `deleteDialogView`, `divider`, `detailsDialog` and `detailsDivider`, and this file should read the same way. Other references inside this method, such as the `onClick` bodies that dismiss the dialogs, have to follow along. Nothing outside the method can see these locals.

There is no behavior to assert beyond "unchanged". The file must compile with every captured variable still effectively final. A manual or instrumented check should confirm three things. The delete dialog still opens and closes from both buttons. With one video selected, the details dialog puts the title and the name in the right fields. With several selected, it still shows the count and the total size, and the OK button still dismisses it.